In the lock-screen wallpaper target, the call that sets the wallpaper passes a bare literal 2 as the "which" argument. A comment is needed to explain that it means the lock screen. The code should say what it means directly, so readers and reviewers don't have to remember the platform's flag values.

Right now onResourceReady hands the loaded bitmap to wallpaperManager.setBitmap with a null crop hint, allowBackup true, and the integer 2 as the target. A two-line comment explains that 2 is WallpaperManager.FLAG_LOCK, so only the lock screen changes. Behaviour is fine. The problem is that the intent lives in a comment rather than in the code, and a magic number like this is easy to mistype or misread later.

I'll pass WallpaperManager.FLAG_LOCK itself. Its value is 2, so the behaviour stays identical, and the comment shrinks to one line about leaving the home screen alone and the null crop hint. I considered adding a private constant in this class, but that would just duplicate the platform one. WallpaperManager is already referenced through the wallpaperManager field, so the import is probably already present, but I'll check. The IOException handling stays as it is. Since nothing observable changes, a test would only need to confirm that setBitmap still receives FLAG_LOCK.